In UploadMaterialAdapter, the private delete helper names its parameters resourceId and materialID. They do not match what they carry, and the second one reads like the material ID when it is actually the material file ID. The names should state plainly which identifier each parameter holds, so the delete request and the local list lookup are not misread.

Right now delMaterial(position, resourceId, materialID) passes its two ids straight through to HttpApi.delMaterial, along with the uid and "2". After the server answers with status 1, it looks through mList for the server item whose getMaterialFileIDFromServer matches materialID. So the last parameter is really a material file id, and calling it materialID invites someone to pass the wrong value. I'm renaming the pair to materialId and materialFileId and updating the comparison in the loop to match.

This is only a rename. The argument order and the values handed to HttpApi.delMaterial stay the same, and so does the status check. Callers are positional and need no edit, though I should check that they really pass the material id first and the file id second. Other screens get the same kind of rename from misleading or throwaway names, such as testObject becoming objectKey and delectCollect becoming deleteVideo. No new behaviour needs testing, but a regression check that deleting a server material still removes the matching row would be sensible.